The elder's dialog tests assume the dialog has exactly two pages. They press confirm a fixed number of times and check hard-coded page numbers. If the elder's text gains or loses a page, both the helper that walks to his choice and the paging test break, even though paging itself still works. The tests should follow the dialog however many pages it has. They should still check that confirm advances one page at a time and that the dialog closes after the last page.

Right now talkToTheElder opens the dialog, presses FIRE once, asserts that action() is still 1, presses FIRE again, and then waits for action() to reach 8. dialogPagesThenCloses reads dialog[4] and checks that the next-page field in bits 16–23 is 2. It then checks that after one FIRE the top byte holds 2, and that after one frame the next-page field is 0. All of this hard-codes a two-page dialog, so a content change breaks the tests for reasons unrelated to paging.

For the helper, I'll press FIRE while action() is 1, with a cap of 10 presses so a stuck dialog can't loop forever, and keep the existing waitFor on 8 with its 2000 timeout. For the paging test, I'll loop while the next-page field is non-zero. On each pass I press FIRE, assert the same dialog object is still at the head of actionQueue, assert the top byte now equals the next page I read before the press, step a frame, and count the page. After the loop I require at least two pages, so the test still exercises a real page turn. The final FIRE-then-not-the-same-dialog check stays as it is, so closing is still covered.